The preview-edit pager adapter extends a base class with an unclear one-letter name from the AndroidX fragment package rather than the library's public fragment pager adapter. It should build against the normal AndroidX library and read clearly to maintainers working on the image preview pages.

Right now PreviewEditPagerAdapter imports androidx.fragment.app.o and extends it. It is unclear what that name refers to, and it is not something a maintainer can look up in the public AndroidX fragment API. The class's shape points to a fragment pager adapter. It keeps page fragments in a map keyed by position and fills it as getItem creates them, and it imports ViewGroup, probably for instantiateItem or destroyItem overrides. So I am switching the superclass and import to FragmentPagerAdapter. I prefer it over FragmentStatePagerAdapter because this class caches fragments by position, which fits an adapter that keeps fragment instances alive rather than saving and discarding them.

I still need to check a few things against FragmentPagerAdapter's real signatures. These are the constructor's super call (FragmentManager, possibly with a behavior argument), any instantiateItem and destroyItem overrides, and getCount. A test should confirm that the pager shows one PreviewEditItemFragment per Item, and that getItem fills the position map as intended.